MainActivity subscribes to the notification topic and sets up the drawer toggle through three library calls: FirebaseMessaging.subscribeToTopic, ActionBarDrawerToggle.setDrawerIndicatorEnabled and syncState. Nothing nearby explains what those calls do inside, such as which drawer the toggle reads, when it logs a warning, or how the subscribe result reaches the completion listener. Readers of this activity should get that explanation next to each call, kept out of the build and following the same README convention as the other files. The app must behave exactly as it does now, and the build must not change.

Right now the activity reads the topic name from the default_notification_channel_id string resource and calls messaging.subscribeToTopic(topic). It adds a listener that only logs whether the topic was subscribed. Later it sets the toolbar's navigation click listener and calls drawerToggle.setDrawerIndicatorEnabled(false). It then registers the toggle with addDrawerListener and calls drawerToggle.syncState(). All of that is correct. The gap is that a reader can't tell from here what those library calls actually do, and the surrounding comments only describe the outcome.

I want each call preceded by a block comment that spells out the library's own steps using names a reader can follow. For the subscription, that means the topic action is queued as a continuation on the messaging instance's pending task before the task is flushed. The flush can then deliver the result, and a completion listener tied to this activity is attached to the result. For setDrawerIndicatorEnabled(false), it means that only when the indicator is currently enabled, the toggle warns once if the navigation icon isn't visible, sets the home indicator with no description, and clears its enabled flag. For syncState, it means the position comes from whether the start drawer (gravity 8388611) is open: 1.0 if open, 0.0 if closed or missing. If the indicator is enabled, the content description is the close or open string depending on that same state, after the same one-time warning. Some members in there, like messaging.h, DrawerLayout.f and DrawerLayout.o, have unclear names. I'll use them as they are and not guess at meanings.

Why comments rather than running this code inline? The inline version would reach into fields such as indicatorEnabled, warnedMissingIcon and the messaging instance's pending task, which aren't part of the public API. The real calls already do the work, so replacing them gains nothing and risks breaking behavior. Keeping the actual calls right after each comment means the reference can never drift into being what runs.

The reference code needs types like IndicatorDelegate, IndexedAction, CompletionListener, ContinuationListener, PendingTask, TaskExecutor(s) and DrawerToggle. I'll put those imports in commented blocks too, with the same README note. A live import of a type that doesn't resolve would fail compilation, and an unused one is noise. The other files that follow this convention do the same, so the README wording should match; it probably needs a quick look to confirm it describes these blocks.

Java block comments don't nest, so the blocks must contain no "*/" of their own, and any notes inside must use // only. The syncState block also uses the delegate variable declared in the earlier block. That's fine for reading, since both are comments, but I'll keep them in that order so the reference reads consistently. The missing-drawer case, where a null view counts as closed, is worth stating explicitly, because it's the one non-obvious branch.

As for verifying it, nothing new executes, so the key check is that the project still compiles with no new unresolved symbols. Beyond that, behavior should be unchanged: the topic subscription still logs "subscribed" or "not subscribed", the drawer indicator stays disabled, and the toggle still syncs with the drawer's state on startup. A quick run that opens and closes the drawer and checks the log line would confirm nothing moved.